The compose screen keeps the context it runs under in a field called context2. The name says nothing about what the field holds. Several collaborating classes read it: the export-cancel listener, the draft-to-template recorder and the compose-complete runnable. Readers have to trace where it is assigned before they can trust it. The field should get a descriptive name with no change in behaviour, as part of a wider cleanup of vague numbered names.

The field is set to getContext() when the fragment starts. If that is null, it falls back to MediaApplication.getAppContext() during setup. After that it is passed to the TemplateBottomPanel constructor, which only happens in the draft-to-template path. Outside this class, ExportCancelListener uses it for the media rescan, DraftToTemplateRecorder puts it on the ComposeTask, and ComposeCompleteRunnable uses it for event logging. It is the fragment's host context, with an application-context fallback. I will name it hostContext. I keep it a package-visible field and do not turn it into a getter. That avoids changing visibility or behaviour in the three collaborators, which reach it through owner references.

This is a rename only. The assignment order, the null fallback and every call site keep their current semantics. The nearby helper = new ComposeHelper(getContext()) also stays as it is, because switching it to the field would change behaviour when getContext() is null. Every reader must be updated in the same pass or the build breaks. I still need to search the project for any other place that reads context2 or uses reflection on it. No new test is needed beyond a successful compile. An existing compose or export-cancel test that passes before and after is enough to show behaviour is unchanged.